When saving profile changes on the profile screen fails and the server answers with an unsuccessful result, the app silently does nothing. The user gets no feedback that the update was rejected. The failure should be surfaced through the app's standard API error handling, the same as elsewhere.

In YourProfileActivity, the update-me callback's onResponseSuccess casts the response data to UpdateMeResponseData. If the data is non-null and isSuccess() is false, it just returns, so the error code the server sent is dropped and the user sees nothing. My plan is to pass data.getErrorCode() to the project's shared ApiErrors.handle before that early return. That keeps error messaging consistent with other screens. Writing a bespoke toast or dialog here would duplicate that handling. I still need to confirm that ApiErrors exists with a handle method taking this error code type, and to add the import.

Edge cases: when data is null the code still falls through to the name card update, and I'm leaving that as it is. The success path is also unchanged. A test should check that an unsuccessful response calls the shared handler with the server's error code and does not touch nameCard, while a successful response behaves as before.